Two things go wrong with collector cards. In the list of a collection's cards, a row that once showed an owned card can still open the card screen after it is reused for a card the user does not own. Only owned cards should ever open, however rows are reused while scrolling. On the card screen, a card the user has turned to its back flips to the front again when the screen is made anew, for example on a rotation. It should stay on its back, still showing the card's name and the Sell action.

The existing test already checks that tapping an unowned row in a freshly bound list starts nothing. It does not cover a row that is reused. My guess is that binding only sets the row's click handling when a card is clickable, and never clears it when it is not. A holder first bound to an owned card then keeps its stale listener after it is rebound to an unowned one. The cure is for every bind to set the row's click state both ways, rather than making the listener check ownership after the fact. That keeps the row's enabled state honest too. To test it without depending on how many rows the RecyclerView happens to recycle, I drive a CollectorCardAdapter directly. I give it two cards, "Demo 1.1" marked clickable and "Demo 1.0" not. I create one CollectorCardViewHolder using the first row as parent, bind it to position 0 and then position 1, click it, and assert that the listener has collected nothing.

For the turned card, the detail screen probably keeps its front-or-back state only in memory, so recreation rebuilds it from the front. I want that state carried through the saved instance state. On restore it should show the back directly, probably without replaying the flip animation. Whatever holds the flip may also need to avoid firing again during restore, which still needs a look.

The second test opens the second card in the first row and captures the started intent. It builds CollectorCardDetailsActivity from that intent and taps cv_card_container to turn the card. Screens.run(1) lets any posted work settle after the tap and again after recreating through the ActivityController. It then asserts that the screen's texts still include "Demo 1.1" and "Sell". The existing close-button test, which turns a card back before leaving, should keep passing with the saved state in place.